The bounds-check helpers in ByteBufferBytesTranscoder build their error messages through two unclear helper classes, `Strings.b` and `StringFormat.format`, in the packages `e0` and `ka`. The same cleanup is going on in several classes. Readers cannot tell what those calls produce without tracing into them. The file should build its messages with the standard library alone and drop both imports. Every message and exception type must stay exactly as it is, because callers and tests may depend on that text.

Right now `outOfBoundsMessage(int, int, String)` and the other index checks in this class format their messages through `StringFormat.format` and `Strings.b`. Their templates are "%s (%s) must not be negative", "must be less than size", "must not be greater than size" and "end index (%s) must not be less than start index (%s)". For a negative size they throw IllegalArgumentException with "negative size: ". The templates use only `%s`, so plain `String.format` should give the same text. I am assuming `StringFormat.format` behaves like the standard method. `Strings.b(26, "negative size: ", size)` probably concatenates with a capacity hint of 26, so plain `"negative size: " + size` matches it. Both are worth a quick look before I swap them.

I am choosing the standard calls over a shared local helper. The templates are simple. Related classes are moving to `String.format`, `StringBuilder` and `kotlin.jvm.internal.Intrinsics` the same way, so the code stays consistent. Once no call sites are left, the imports of `e0.Strings` and `ka.StringFormat` go.

The branch logic stays exactly as it is. A non-negative index with a negative size still throws IllegalArgumentException. A negative index still gets the "must not be negative" message inside IndexOutOfBoundsException. When the end index is within bounds but below the start, the message still uses the end-before-start template. Tests should pin the exact message strings for index -1, for index equal to size+1, for a negative size with a valid index, and for a reversed start and end pair. I should also check whether anything else still uses `Strings` or `StringFormat` before deciding their fate.